In UrlRequestBuilder.subscribe, the local variables are called exp and obj, and they say nothing about what they hold. The same vague naming appears in nearby request and callback classes. Readers should see at a glance which value is the error and which is the built request. Behaviour must stay exactly as it is.

Right now subscribe builds a Request. If directUrl is set, it uses that. Otherwise it builds a YouTube search URL from the UTF-8-encoded searchQuery with ", channel" appended in encoded form. It catches any exception and then calls callback.onFailure exactly once with the exception and the request, one of which is null. The names exp and obj hide that pairing. Since the callback is named onFailure but also carries the successful request, clear names matter even more. I'll rename them to error and request. I'm keeping the local variables and the single call at the end rather than restructuring into two calls, so the once-only, one-null contract stays visibly intact.

This is a pure rename, so nothing observable changes. The same kind of cleanup fits ResponseCallback's onResult parameter, YoutubeScraper's onResult parameters and the SearchQuery constructor arguments. A test should pin that a direct URL wins over the query, that the encoded search URL matches, and that the callback fires once with exactly one of error or request non-null.